ShowAdapter, which builds the 最新/最热/好友 tab buttons on the 晒车 page, repeats the same context-and-titles bookkeeping (count, item lookup, item id) that another title adapter already provides. The goal is to drop that duplication so the shared behaviour is maintained in one place. The page's visible tabs must not change.

Today ShowAdapter extends BaseHorizontalAdapter directly and holds its own context and titles fields. It implements getCount, getItem and getItemId by hand: size of the list, the title at the position, and the position itself. This is the same plumbing MyOrderTitleAdapter already carries for order titles. Meanwhile the product display list activities are being folded onto a common base, so this is part of the same duplication cleanup. The cleanest fix is to extend MyOrderTitleAdapter, pass context and titles to its constructor, and keep only the override that differs, getView. That override inflates R.layout.radiobutton_layout into a RadioButton.

Because the private fields go away, getView needs context from the parent and the text from getItem(position) cast to String. I need to confirm that MyOrderTitleAdapter exposes context as protected or package-visible. I also need to confirm it returns titles.get(position) from getItem. Otherwise the label or the build breaks.

A test should check that every title yields a RadioButton with the matching text, and that the count equals the list size.